Several results from the annual tally grid are wrong. The yearly sum drops the fractional part of every hourly volume. The per-weekday figures can pick the wrong days when the grid does not start in calendar January. The days-with-estimates filter marks whole months, always in the start year, instead of the days that actually hold estimates. Cloning a grid leaves the clone and the original sharing the same day/hour storage, so changes to one show up in the other. All four should give correct, independent results.

Each of these four problems has its own cause. In `sum(int minhours)` the per-day accumulator `dayResult` is an `int`. Each `yeardata[sindex][h].volume` added to it is therefore truncated, while `result` itself is already a double. The fix is to make `dayResult` a double. `hoursinday` stays an int, since it only counts non-NULL hours for the `minhours` check. Hours with NULL status still add their volume, which is normally 0, so that behaviour is unchanged.

The weekday routine starts at `getFirstDayOfWeekInMonth(0,dayOfWeek)` and steps by 7. The comment beside it assumes calendar January is day index 0. That only holds when `startMonth` is January, because the grid starts at `startMonth` and its indices can run past a year boundary. I could try to work out the correct first index for an arbitrary start month. Instead I am choosing to walk every index and skip those where `getDayOfWeek(sindex)` differs from `dayOfWeek`. This costs a little more work over at most 366 days, but it no longer depends on how month numbers map to indices. The rest of the loop body, including `hoursconsidered` and the `minhours` handling, is unchanged.

`daysWithEstimates` builds a calendar at the start year, start month and day 1, and then only sets `MONTH` from `getMonth(d)`. That produces a month-start timestamp in the start year, so a grid that crosses into the next year puts the later months in the wrong year. I plan to set the calendar from `getTime(d)` instead. That is probably midnight of day d, and I need to confirm it returns local midnight in the same time zone the calendar uses. The `h=25` early exit still adds each day at most once.

`clone()` calls `super.clone()`, which copies the reference to `yeardata`. The record-cloning loop then writes the clones into that shared array, so the original ends up holding them too. The clone needs its own fresh 366×24 array, which means `yeardata` can no longer be `final`. I will leave `monthData` shared, as it is today, and update the comment to say so. I should check that nothing depends on `yeardata` being final.

Tests should check the following. The sum of fractional volumes such as 0.5 per hour keeps the fraction. A grid starting mid-year selects only true instances of the requested weekday, including dates after the year boundary. `daysWithEstimates` adds one entry per estimated day with the correct date and year. Changing a record in a clone leaves the original untouched.